The home screen card adapter builds its image requests with names nobody can read: transformation fields typed as `v1.h_2` and `v1.y_2`, and request calls such as `H`, `t`, `W`, `j`, and `o(new m_2(view))`. Nobody can tell what the backdrop and logo requests do or change them with confidence. The progress-bar tint call also goes by a different name here than in the other adapters.

The adapter should use the image library's standard public API and the shared tint helper, with exactly the same behaviour:

- rounded, cropped backdrops
- placeholder
- no animation
- quality-based sizing
- fitted logos
- logo clearing on recycle

I start from what `ContentItemAdapter` does now. On the first `onCreateViewHolder`, while `cornerRadius` is still 0, it reads the display density and sets `cornerRadius` to round(8 × density). It creates one `v1.h_2` and one `v1.y_2(cornerRadius)` and keeps them in `transformation` and `roundedTransform`. It then derives `posterWidth` and `posterHeight` from the image quality setting: 480×270 for 0, 640×360 for 1, and 0 otherwise. Binding takes the backdrop, or the poster if there is no backdrop. It runs that through `.H(transformation, roundedTransform)`, then `.t(R.drawable.placeholder_page)`, then `.W()`, and applies an override only when `posterWidth` is positive. The logo path first calls `o(new com.bumptech.glide.m_2(logoImage))` and nulls the drawable. It then loads the logo with an override to the logo target size, followed by `.j()`.

The problem is readability and maintainability. The behaviour itself is fine. Reading the call sites and the constructor arguments, the mapping seems clear:
- `h_2` is a center crop and `y_2` a rounded-corners transform taking a pixel radius.
- `H` applies several transformations in order.
- `t` sets the placeholder.
- `W` disables animation.
- `j` is fit-center.
- `o(new m_2(view))` clears any pending request on that view.

I intend to write each of these as its public library equivalent: `CenterCrop`, `RoundedCorners`, `transform`, `placeholder`, `dontAnimate`, `fitCenter` and `RequestManager.clear(view)`.

I could also introduce a small wrapper around these calls, or switch to a generated request API. I prefer plain library calls with fully qualified class names in the field declarations and constructors. That keeps the edit local and makes the adapter read the same way as `RankedAdapter` and `PlatformAdapter`, which get the same treatment. The raw `RequestBuilder` casts stay, because the builder is used untyped here. `dontAnimate` is declared on the base options type, so the whole backdrop chain needs one more outer cast back to `RequestBuilder` before `override` can be called on it.

Order matters in a few places, and I must keep it:
- `transform` must receive the crop before the rounding. Otherwise the corners get rounded on the uncropped bitmap and then cut off.
- The override must still be skipped when quality yields 0, so high quality keeps loading at natural size.
- In both logo branches, the clear has to happen before `setImageDrawable(null)` and before the new load. That stops a recycled card from flashing the previous item's logo, or from having a late request land on it.
- The three-way quality expressions stay as they are.

The progress bar is tinted through `ImageLoader` when `watchedPercentage` is above 0. This file calls `styleProgress`, while the episode adapter calls `applyTint` for the same purpose. I want both callers on one name, `tintProgressBar`. I still need to check that `ImageLoader` exposes that method and tints the same way before relying on it.

For verification, a compile against the real library API is the first check. Beyond that, a test should pin down the following:
- The backdrop request carries a `CenterCrop` followed by `RoundedCorners` with radius round(8 × density).
- The request uses `placeholder_page` and disables animation.
- It is overridden to 480×270 or 640×360 only for quality 0 or 1.
- The logo request uses `fitCenter` with the logo target size.
- Rebinding a holder with no logo leaves the logo view cleared and gone.
- A positive watched percentage shows a tinted progress bar.